The new sign-up screen builds its own view model by casting the application to the app context and reaching into its app component for the REST client. Other screens, such as the footer view, get their dependencies from the app's registered components instead. Sign-up should get its view-model factory the same way. The Application, or a test application, can then supply it, and the screen stops depending on the app component's internals.

Today `SignUpActivity.viewModelFactory` defaults to an inline `viewModelFactory { initializer { ... } }`. It builds `SignUpViewModel` from `(application as AppContext).getDeps().appComponent.retrofit()`. That ties the activity to the concrete application class and its component graph, which is not how the footer is wired. `FooterView` is moving to `DependencyCallback(3)`, which resolves its entry point from the `ServiceLocator`. `DependencyCallback` already has a branch that resolves a sign-up entry point. So I take the default factory from `DependencyCallback(2).invoke()` and cast it to `ViewModelProvider.Factory`, rather than keep a second construction path inside the activity.

That branch reads a stability mark from the activity class before its lookup, the way the footer branch reads `FooterView.ZERO_VALUE`. So the activity needs a companion `STABILITY` constant, set to 0. The entry point must be registered among the app's components, so `AppUiComponentProvider` lists it alongside the footer's.

The property initializer runs when the activity is constructed. The Application has created by then, but the lookup needs the entry point already registered, or resolution probably fails. The field stays a `var`, so tests can still swap the factory. The sign-up test application has to register the entry point in `onCreate` itself. A test should pin down that the screen opens and drives the view model through the registered factory.